In the order details offers list, description text for offers that are neither TelreZa nor ExpressOffer sometimes shows up pink or in the delivery-status colour. This happens after scrolling, because rows get reused. Offers of other subtypes should always show the layout's normal text colour, so that users are not shown misleading highlights on ordinary offers.

Today, onBindViewHolder in OffersAdapter sets descriptionView's text colour only for the TelreZa subtype (adcard_pink) and the ExpressOffer subtype (prod_deliv_status_color). The comment even says other subtypes keep whatever colour the view already has. RecyclerView recycles OfferViewHolder instances, so a holder that last showed a TelreZa offer keeps the pink colour when it is rebound to a plain offer. The missing else branch is the cause. Any state set conditionally in a bind must be reset on the other path.

I don't want to hardcode a colour resource for the default case, because that would drift from whatever the item layout declares. Instead I capture descriptionView.getTextColors() once in the OfferViewHolder constructor, before any bind changes it, and keep it as a ColorStateList. Using the ColorStateList rather than a single int also preserves any state-dependent colours. In the new else branch, I restore it with setTextColor(ColorStateList). I also update the comment to match. A test should bind a TelreZa offer and then rebind the same holder with another subtype, and assert that the colour equals the layout's original. It should check the ExpressOffer path the same way.